MultiAssetFragment ends its SecurityType2 bus subscription using `LifecycleEvent.DESTROY` from an in-house `lifecycle` package. The fragments around it now use RxLifecycle's fragment events. This one should end that subscription on fragment destroy in the same way, so the lifecycle handling stays consistent.

At present the SecurityType2 subscription is built with `toAutoLifecycleObservable(this@MultiAssetFragment, SecurityType2::class.java, LifecycleEvent.DESTROY)`, and `LifecycleEvent` comes from `lifecycle`. Other fragments, such as AssetContainerFragment, FundFragment and StockConditionOrderRecordFrag, are moving to `com.trello.rxlifecycle4.android.FragmentEvent` and `bindUntilEvent(FragmentEvent.DESTROY)`. The fix is to swap the argument for `FragmentEvent.DESTROY`, import it, and drop the `lifecycle.LifecycleEvent` import. The call keeps its shape: `observeOn(RxSchedulers.mainThread())` and `subscribeWith` with `StockBaseObserver` are untouched.

The intent is still to stop when the fragment is destroyed, so no observable events should be lost. I still need to check that the rx bus's `toAutoLifecycleObservable` overload accepts a `FragmentEvent`. I also need to confirm that `DESTROY` maps to the same moment as before, not the view's destroy. A test should check that SecurityType2 events still drive the hidden flag while the fragment is alive and stop being delivered once it is destroyed.